The default look of the issue list and home categories is washed out. Category rows sit on plain white with black text. Version headers use a different height from the issue cards. Issue cards have no distinct background. The screens should follow the app's primary color, with readable white text on it.

Today the base AppSettings gives getTextColor as black, getCategoryBackgroundColor falls back to getBackgroundColor, which is white, and getVersionCellHeight is a fixed dp(context, 56) that ignores the issue cell height. I want category rows on getPrimaryColor with white text on top. The version name above its latest issue should be as tall as an issue cell, so I will derive it from getIssueCellHeight. That way a subclass overriding the issue height keeps the two in step, which a fixed 56dp would not. Changing getTextColor to white affects every caller, so I am documenting it as text on the primary color.

The views have to agree. VersionCellView and IssueCardView need the primary background. The version arrow should be tinted with getTextColor rather than getIconTintColor so it stays visible. The accent color on the issue status probably clashes with the new background, so status keeps the text color. Any screen that still draws getTextColor on white needs a check. A Robolectric run should show that the titles, issues, version picker and empty message still appear.